The subscription badge states in the profile feature are named in SCREAMING_CASE (DISABLED, DEFAULT, COLORED, TRIAL, LTO), which clashes with Kotlin naming for sealed-class members and with how callers refer to them. Rename them to PascalCase names ending in "State", keeping their behaviour unchanged.

SubscriptionBadgeState is a sealed class with four data objects and one data class, LTO, which carries the title shown on the badge. Their upper-case names read like enum constants, not sealed subtypes. The promo policy code I am aligning with already refers to BadgeState.LtoState and BadgeState.TrialState through an import alias, so the naming needs to match. I am renaming each member to DisabledState, DefaultState, ColoredState, TrialState and LtoState. I am keeping the sealed hierarchy, the data object/data class split and LtoState's single title property. Turning it into an enum is not an option because LtoState carries data. I am also updating the KDoc so it names LtoState.

Every reference elsewhere needs a look, including when-branches, is-checks and construction sites. The import alias only covers call sites written against it, so anything that still uses the old names will break the build. A test should probably check that getFeaturedBadgeState returns LtoState with the offer title when the offer entry point is on and the user lacks premium, and TrialState in the full-premium-title case.